When the text list is closed, with either back or the confirm button, every text sticker stays visible on the preview, even texts whose time range does not include the current playback position. The preview stops matching what the exported video will show until playback moves again. After closing the list, each text should appear only if the current playback time falls inside its range. This fragment also has to keep working with the editor's renamed player, progress and panel helpers. That includes the text queue, which now tracks which text is selected.

Right now this fragment hands control back to the timeline in two places, onBackPressed and the confirm branch of onClick. Both show the menu fragment again and turn the progress controls back on. Both then ask the timeline fragment to refresh and re-enable itself, and finally refresh the stickers and make them touchable. Nothing in that sequence tells the text layer which texts belong to the current moment. While the list is open every text is shown, so they all stay on screen after it closes. That mismatch is the bug I am fixing.

The text edit fragment is where sticker visibility lives, so I will do the hand-back there. In both exit paths I will take it out of list mode and then ask it to update text visibility for the player's current playback time. After that comes the existing refreshStickers and re-enabling of sticker touch. Refreshing the timeline fragment does not help, because it never looks at the sticker views. The order matters: leave list mode first, then compute visibility. Otherwise the list-mode rule of showing everything probably wins. Both exits need the identical sequence. If I fix only one, the bug stays for the other path.

The rest is keeping up with renames made across the editor. The menu fragment is now reached as the top fragment. The progress fragment's setControlsVisible becomes setRootVisible and setDragEnabled becomes setTouchEnabled. The text queue's setTimeRange becomes setWindow, and VideoEditTextFragment already uses the new names the same way. The initial scroll currently asks TextTimelineManager for its current index. The queue now holds the selection, so I will read getSelected from TextTimelineQueue and pass it through mapIndex. The existing rule stays: scroll only when the mapped position is greater than 0, since position 0 is already visible. The add-text branch reaches the text edit fragment through getEditorHost while everything else uses getEditorPanel. I will switch it to getEditorPanel so there is one access path.

Play-button visibility needs care. Today it is shown when the player is not playing. I will show it when the player reports it is paused, matching the comment in onCreateAnimation that the button appears only while paused. The two checks can probably disagree for a player that is neither playing nor paused, for example before it is prepared. I still need to check what isPlayerPaused returns in those states so the button does not vanish where users expect it. The enter path still pauses the player and hides the button explicitly, so only the exit and confirm paths depend on this check.

Edge cases. If nothing is selected, mapIndex has to return something not greater than 0 so no scroll happens, and I should confirm that it does. The confirm branch already guards detailAdapter against null before releasing it. Visibility is computed from getPlaybackTime at the moment of exit. Because the enter path pauses the player, that time should be stable. A text whose range starts or ends exactly at that time depends on how updateTextVisibility treats its bounds, and a test should record that behaviour.

A test should place several texts with disjoint ranges and seek to a time inside exactly one of them. It should open the list and close it once with back and once with confirm, and assert that only the matching text is visible each time. It should also check that the play button is visible exactly when the player is paused after exit. Scrubbing should be disabled on enter and enabled on exit. Opening the list with a selected text beyond the first should scroll to it.